The trust-level enum GuvenlikSeviyesi hardcodes the codes 1, 2 and 3, even though its own Javadoc says the levels and codes are those of the ASN.1 enumeration KOKGuvenSeviyesi. The two can drift apart silently. The enum's codes should always match the ASN.1 definitions.

Right now KANUNI, KURUMSAL and KISISEL are built with the literal ints 1, 2 and 3, which are kept in mValue. The Javadoc claims these match asn.depo.KOKGuvenSeviyesi, but nothing in the code enforces that. A copied literal is a second source of truth, so any change on the ASN.1 side would leave stored trust levels mapped to the wrong meaning.

I'll import KOKGuvenSeviyesi and pass its _KANUNI, _KURUMSAL and _KISISEL int constants to the constructors. That keeps the int-based mValue as it is, so anything that stores or compares the raw code probably still works. A lookup keyed on ASN.1 objects would mean a bigger rewrite of callers. I still need to check that those constants are compile-time ints and that this module can depend on the asn package. A test should assert that each enum value's code equals the matching KOKGuvenSeviyesi constant, and that converting from a code round-trips for all three levels.